Several test classes each carry their own private helper for talking to the stub server as the signed-in user. The issue-creation test has one that only does GET, the onboarding test has one that can send a method and body, and the QR inventory test has yet another, along with its own seeded-user sign-in helper. These copies have already drifted apart. I want one shared way for tests to query the server in the user's session and to sign in a seed user. Test classes should stop duplicating this plumbing, so a fix in one place reaches every test.

In the issue-creation test, a private static `get(path)` reads `pref_param_account` from the default shared preferences and pulls the `sid` out of that JSON with a regex. It then opens an `HttpURLConnection` to `server.url() + path` with an `sbcsid` cookie and reads the whole body through a `Scanner` with the `\A` delimiter. The scanner and stream are never closed. If the body is empty, `next()` throws instead of returning an empty string. The onboarding test has a private `call(method, path, json)` that does the same cookie work, can write a body, and closes the input stream. The QR inventory test has a package-level `call` that also sets a JSON content type and closes both the stream and the scanner. The three are the same idea in three states of completeness.

The cause is simple: each test carries its own copy for checking server state. The base class `AppTestCase` already owns `server` and `storeSignedInAccount`, so it is the natural home. I plan to move the most complete variant, the QR one, into `AppTestCase` as a protected static `call(method, path, body)`. It sets the request method and adds `Content-Type: application/json` only when a body is present. It writes the body in try-with-resources and reads the answer so that an empty body yields "" rather than an exception.

I prefer that to keeping a GET-only `get` in the base class next to `call`. One entry point is easier to keep correct, and `get("issues/")` becomes `call("GET", "issues/", null)` at each site, which reads plainly. A `get` wrapper would save a few characters and bring back the two-helper split I am trying to remove.

The QR test's private `signIn(mobile, password, idAndRoles)` also belongs in the base class. Seed passwords follow a pattern: "secret" plus the mobile's last digit, for example "secret2" for 79990000002. The shared `signIn(mobile, account)` can derive the password from `mobile.charAt(10)`, which assumes the 11-digit mobiles the seed data uses. It takes the account fragment without the trailing comma and appends the comma itself when it replaces `"id":1,` in the stored JSON. The QR call sites have to drop both the password argument and the trailing comma. The QR class's `@Before` method is itself named `signIn` with no parameters. That is an overload, not a clash with the static two-argument version, but the call inside it should still be checked so it resolves to the base class's helper.

After the move, the now-unused imports go from each test class. In this class that means `HttpURLConnection`, `URL` and `Scanner`. `PreferenceManager` and `RuntimeEnvironment` stay, because another test here still edits the account to strip the mobile. The onboarding test loses its `PreferenceManager` import and the networking imports. The QR test loses `SharedPreferences`, `PreferenceManager` and the stream imports. Other test classes may have their own copies too and probably need the same sweep.

Behaviour should not change. The issue tests still assert that the created text shows up in `issues/` and that rejected forms leave `issues/` as it was before. The photo and signature tests still match on the JSON fields. The GETs now carry an explicit method and no body, so the only visible differences are the closed resources and the empty-body case. Running the existing suites as they are is the check that the shared helper keeps every assertion intact.